The generated binding classes (AlmanacBinding2 and its siblings) override onFieldChange and setVariable with signatures that no longer match the base binding class. The parameter order or types differ, so these bindings need to match the current base-class contract again to compile and receive change callbacks.

Today AlmanacBinding2 declares onFieldChange(int localFieldId, int fieldId, Object object) and setVariable(int variableId, BaseViewModel variable), both marked @Override. The base binding contract now expects onFieldChange with the changed object before the field id, and setVariable taking a plain Object. Because of the @Override annotation, the mismatch probably stops compilation instead of quietly adding a new method. I'll reorder the onFieldChange parameters to (localFieldId, object, fieldId) and widen setVariable to Object. I'm not adding an overload or adapter, because that keeps both shapes alive and the framework would only ever call one. The bodies stay as they are: the switch on localFieldId, the fieldId == 0 checks, and the cast of variable to AlmanacViewModel.

If a value of the wrong type reaches variableId 1, that cast now fails at runtime instead of compile time. I'm accepting that because other bindings already route non-BaseViewModel item models through this method. The same signature change has to go into every sibling binding: ReferralFormBinding2, DiscoverySearchBinding, VerifyAccountBinding, ItemCardBinding2, DateItemBinding, ReferralFragmentBinding and ExhibitionListContentBinding. Some of them also switch from reading the observable field's mValue to calling get(). Any caller that still uses the old argument order needs a look. A test should set a view model through setVariable(1, ...) and fire a field change with fieldId 0 on slot 0. It should confirm that the binding returns true and schedules a rebind, and that any other fieldId returns false.